This shared UI component file no longer builds against the rest of the app. It calls formatting helpers, a dialog signature, theme tokens, colours and a font weight that do not resolve. It also reads money-transfer fields by names the data classes no longer use. The offer tiles and the offline money-transfer screen also rely on a bordered tile card and a label-over-value row that nothing provides. Please bring the file in line with the current APIs so it compiles again, without changing what users see in the price info, the transfer details or the payment note.

Right now the file mixes calls that resolve with calls that do not. NotificationsErrorPopUp passes description, wide, fullMarginWidth and onClose to BasicPopUpDialog. buildPriceInfo formats through formatAmountWithSymbol. OfflineMoneyTransfer reads recipient, accountNumber, transferTitle and an amount object with total, paymentAmount and paymentDate. It also uses an InfoBoxPlaceholder, a noteGap dimension, a note typography style, a noteText colour and FontWeight.U, all of which are unclear names with no match in the theme or in Compose. OnTopGradient defaults to Color.h and Color.b, and segmentTransportText uses toDisplayText and toLocalDateTime extensions. Meanwhile OfflineMoneyTransfer calls TransferDetailRow and OfferTile needs TileCard, and neither composable exists.

My plan is to map each broken reference to what the project actually offers. The dialog call becomes title, message and onDialogClose. If nothing else still needs the fullMarginWidth parameter of NotificationsErrorPopUp, it probably ends up unused, and I should check that. Price formatting goes through CurrencyUtils.formatCurrencyByCode. The transfer fields become recipientName, recipientAccountNumber and title. The amounts come from paymentInfo: priceToPayNow for the shown total, and priceToPayLater with priceToPayLaterDeadline for the note. Those names match the pay-now and pay-later fields of PaymentInfoData, which is probably the type behind paymentInfo, though I still need to confirm that. The placeholders map to concrete tokens. The spacer uses space16, the bold spans use FontWeight.Bold, the note uses bodySmall with onBackground, and the gradient defaults become Color.Transparent to Color.Black. The info box becomes the real InfoBox.

For dates, I could write a local formatting extension, but the project already parses through DapiDate and DapiDateTime and converts with toJodaDate and toJodaDateTime, so I reuse that chain. The deadline string is parsed with DapiDate.parse, turned into a Joda date and formatted as "d MMMM yyyy" in the passed locale. Both the parse and the conversion can yield null, and either one falls back to "...", as the existing comment promises. The departure time follows the same idea with "H:mm". When it cannot be produced it becomes an empty string and only the departure title is shown. The no-segment placeholder goes through DateParser.toDisplayText in place of the missing string extension.

The two missing composables I write from what their callers imply. TileCard is a flat Card with the small shape, a border of the divider width in the borderTiles colour, and elevationNone, wrapping a Column so callers keep ColumnScope. TransferDetailRow stacks a bodySmall label over a subtitleSmallBold value, both in onBackground. A null value shows "...". When selectable is true the value is wrapped in SelectionContainer, so the account number can be copied, which is the only row that passes true.

Some edge cases are worth keeping. The payment note still appears only when both the later amount and its deadline are non-null. An unparseable deadline shows "..." and does not drop the note. buildPriceInfo still returns null, not an empty string, when the price or its formatted string is null. The rate input to the percentage text in appendDiscounted stays as it is.

A test should check several things. The price info is null for a null price. The note is absent when either pay-later field is missing. A valid deadline renders in "d MMMM yyyy" for the given locale, and a malformed one renders "...". A segment time renders as "H:mm" and is left out when parsing fails. TransferDetailRow shows "..." for a null value and makes only the account number selectable.